The segment creation test covers making a segment from a route book and then riding over it to get it ranked. It never checks what the host does afterwards, which is editing the segment. Renaming a segment and moving its end from the segment's own page is a real user path, and nothing guards it against regressions. I want the test to continue past the ranking. The host should open the edit option from the page's menu, give the segment a new name, move its end in, and save. The page should then show the new name and a shorter distance.

Right now the test grants 600 beans, opens the create screen, and drives the cut screen by hand. It clicks btnCut, builds the TrackCutActivity from the started intent, sleeps because that screen draws from a worker thread, clicks track_cut_left, and saves. It feeds the result back, then presses 完成, confirms with 确定, and waits for 知道了 before closing it. After that it rides north over the segment, checks that the upload matched it, and checks rank 1 on the segment page and in my ranks. The segment page (`info`) is still open at the end, and the test stops there.

I want to go on from that page in the same test. The host taps 更多, which starts a BaseActionDialog activity. They pick 修改赛段 there, and that result goes back to the page, which should then start SegmentCreateActivity in edit mode. On the editor I rename through segmentCreateRename by filling segment_set_name and pressing segment_info_ok. Then I cut the end with track_cut_right and save again, since the success text is probably 赛段已经修改好了. Last, I hand the editor's result code back to the page and wait for segment_detail_title to read "Climb 2". The distance in segment_detail_distance should be smaller than the value I read before opening the menu.

The cut sequence and the save sequence each now happen twice. So I'm pulling them into two private helpers, cut(activity, end) and save(activity), and having the first part call them too. That is better than copying the sleeps and dialog clicks. Besides the activity, the only thing that changes between the two cuts is which button gets clicked, so the button id becomes the other parameter. The menu click and the started-intent lookup already exist as TeamJobsTest.click and RouteBookMakeTest.started, so I reuse them and don't write new finders.

The ride step needs care. RideBikeActivity probably opens a permission screen when location isn't granted. That screen would be left open and could confuse the later started-activity lookups. So before building the ride screen I grant ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION on the application shadow. Other things to watch: the editor may load the existing segment asynchronously, so I wait for segmentCurtainView to be visible before renaming. The rename dialog is an AlertDialog, so I take it from ShadowAlertDialog.getLatestAlertDialog. And I pass a null intent back to the page because only the result code should matter there. If the page needs data from that intent, this will show it.

Whether the page refreshes itself on that result, and whether the backend edit endpoint accepts both the new name and the new bounds, is production code I still need to check. If the test fails on the title wait, that is where I'll look.

The test should pin down three things: the title updates after editing, the distance shrinks because the end moved one percent earlier, and the create-and-rank flow above still passes with the shared helpers. I compare the distance with a strict less-than against the earlier parsed value rather than an exact number. One percent of the track turns into a distance that depends on the route book, and an exact figure would be brittle. The class doc comment also gets a line about the host renaming the segment and moving its end.